The UI construction code in MainFrame copies each field into a short local alias (bar, m, p, t) at the top of every create method and then works through the alias. The same habit shows up in the other dialogs and panels, such as QueryDialog, LanguageDialog and OsPanel. A reader has to map each one-letter name back to its field, and in createMru the alias m for the Mru object looks like the JMenu aliases elsewhere. These methods should name the component they configure directly, so the setup reads plainly. Runtime behaviour must not change.

Each builder method in MainFrame starts by assigning a field to a throwaway local. createMenuBar has `bar = menuBar`. createFileMenu and createOptionsMenu have `m = fileMenu` and `m = optionsMenu`. createMru has `m = mru`. createMainPanel, createFilePanel and createFileNamePanel have `p`. createToolBar and createFileTabbedPane have `t`. Every later call (setBorder, add, addSeparator, setLayout, addTab, setMaxCount, setActionListener) goes through that alias. The local is never reassigned, so it points to the same object as the field for the whole method. It adds nothing except a name the reader has to resolve.

The need is readability and consistency. `m` means a JMenu in one method and an Mru in the next, and `p` and `t` each stand for different components from method to method. When someone scans the file, `fileMenu.addSeparator()` says which menu it is. `m.addSeparator()` makes you scroll back up. The same pattern, with locals like panel, pane, cb, list and scrollPane, runs through QueryDialog, LanguageDialog and OsPanel, so I'm treating this as one sweep across the UI classes, not a single-file tweak.

I could also rename the aliases to something descriptive, or split the builders differently. Renaming still leaves two names for one object, so it only half helps. Restructuring the builders is a bigger change with real risk to layout order. Dropping the alias and calling the field directly is the smallest edit. It's purely mechanical, and the order of every add and separator stays as it is. That matters because Swing menus, toolbars and tabbed panes display children in the order they were added, and BorderLayout placements have to stay where they are.

Edge cases are few, but I want to check them. In createMru the anonymous ActionListener passed to setActionListener only calls mru_actionPerformed. It doesn't capture the alias, so calling the field is fine. Elsewhere an alias could have been captured by an inner class, which forces it to be effectively final; using the field avoids that anyway. I also need to make sure no method reuses a local name that clashes with a field. The `border` locals in createMenuBar, createFilePanel and createFileNamePanel are separate BzBorder instances and stay as they are. In createFileNamePanel the CompoundBorder of border and eBorder is built exactly as before. Once the aliases are gone some imports may look unused, for example JMenuBar, JMenu, JPanel, JToolBar and JTabbedPane. They are probably still needed by the field declarations, so I'll leave them and let the compiler tell me otherwise. The same goes for the other classes. In OsPanel, BoxLayout takes the target container as an argument, so `new BoxLayout(p, …)` has to become `new BoxLayout(toolbarPanel, …)`. The same applies to buttonsPanel in LanguageDialog, or BoxLayout will reject the mismatched container at runtime.

Apart from those classes, I should grep the rest of the UI package for the same `X x = field;` opening and handle each case the same way. I'll keep any explanatory comments next to the code they describe, such as the MRU blank-entry note and the comment on the fixed preferred size.

Testing is mostly a regression check, since the behaviour should be identical. A test that builds MainFrame should confirm that the menu bar holds the file, options and help menus in that order. It should also confirm that fileMenu has its items and separators in the existing sequence, the toolbar button order matches, and fileTabbedPane has four tabs holding descriptionPanel, agPanel, osPanel and nkPanel. It should also confirm that the MRU menu is limited to Global.MRU_COUNT and skips blank names. For OsPanel and LanguageDialog, building the panels without an exception covers the BoxLayout target. After that, a quick manual launch should show the same layout.